When yesterday's lucky-draw list has no winners, or the cash-withdrawal history is empty, the screen shows its toast, but pulling down to refresh never finishes. The spinner stays stuck. The pull-down should close normally even when the server returns no records.

Today, in LuckySevenActivity the response handler calls mPullScrollView.onRefreshComplete() only on the branch that has records, where it also updates the adapter. The empty-result path shows "昨天没有人中奖" and leaves the refresh open. WalletCashActivity has the same gap: the "你还没有提现过，赶紧提现吧" branch never completes the refresh. A refresh started by the user on an empty list therefore never ends. The fix is to call onRefreshComplete on the empty branch as well. Moving the call to the end of the handler would probably also work, but the handler has other branches, such as the "服务器异常" one. Adding the call only to the empty branch keeps the change narrow and leaves those paths as they are.

In the test I rename the no-winners case so its name says the refresh closes. After checking that the list has zero rows, it calls setRefreshing() on the PullToRefreshListView and waits until isRefreshing() is false. CashTest's form() helper gets the same check on listView_cash.